On the circle board selection screen, switching between parent boards quickly can leave the child-board list showing the wrong board's entries. A slower earlier request can finish after a later one and overwrite it. When either the parent-board or child-board request fails, nothing happens: the user gets no message, and the child list keeps showing stale data from the previous board. Requests also keep running after the screen is closed. The list should always reflect the most recently chosen board. A failure should clear the child list and tell the user that loading failed and to try again later.

Today `loadChildList(pid)` fires a POST to `ApiUrls.bbsChildCategory` every time it is called. Its `Observer` ignores the `Disposable` in `onSubscribe` and leaves `onError` empty. The parent-board request that produces `BankuaiBean` is the same. Nothing holds the subscriptions. A second call to `loadChildList` therefore runs alongside the first, and whichever response arrives last fills `sortModels` and the adapter, even when it belongs to the older `pid`. Closing the activity does not stop either request, so a late response still reaches views that are going away.

I'll keep the `Disposable` from each `onSubscribe` in two fields, one for the child request and one for the board request. At the top of `loadChildList` I dispose any previous child subscription before starting the new one, so only the latest `pid` can deliver results. I add an `onDestroy` override that disposes both fields. Using a `CompositeDisposable` would handle teardown but not cancel-the-previous-child-request. A single field per request covers both needs without adding anything new. The null checks handle the first call and the case where a request never started. Calling dispose on an already-finished subscription should do no harm in RxJava.

For errors, the child `onError` clears `sortModels`, sets `countryListView` to an `EmptyAdapter`, and shows the toast "加载失败，请稍后重试", so the old board's entries don't linger. The board-level `onError` shows only the same toast. Whether clearing `bankuaiList` or the grouped lists there would be cleaner still needs a look. The documented behaviour, where a null or empty successful response keeps the previous list, stays as it is. A test should call `loadChildList` twice with a delayed first response and check that only the second result is bound. It should check that an error empties the list and shows the toast, and that nothing touches views after `onDestroy`.